The player ship class and the classes around it use names that say the wrong thing, so the code is hard to follow. The stage's formation is called "player", the ship is reached as "enemy" or "vibrator", and a method that takes away a life is named like a getter. Inside the ship, a flag called "exploding" actually means "death sound already played". I want every name here to say what it does, with no change in behaviour: the death explosion, the level banners and their sounds, respawning and life counting should all work exactly as they do now.

PlayerShip's names are hard to trust. `exploding` is really a played-once flag: stop() clears it, the first explosion tick plays clip 3 and sets it, and the new-level banner reuses it so clip 4 plays only once. The field that actually means the death sequence is running is `inLevel`. stop() sets it, move() steps `explosionIndex` while it is true, and update() draws the explosion frame instead of the ship. Around these, `controller` holds the Cannon, `owner` holds the ScorePanel, and `ownerTick`/`ownerLateTick`/`resetFromOwner` only forward to the panel's releaseImage, reloadImage and a lives refill. The worst is `ownerLevelCount`. It calls `owner.getLives()`, which calls takeLife() and returns the count before it. So every spawnAtStart() silently uses up a life.

The same confusion spreads across the project. GameController keeps the ship in a static named `vibrator`, set through `setVibrator` and reached through `vibrate(duration)`, which just forwards a key code to onKey. On the stage, the ship is `enemy` and the EnemyFormation is `player`. That gives us lines like `((Stage)getParent()).player.halted = true` inside the ship. ScorePanel's `dirty` means "a new level banner is pending". `displayedLives` counts level badges, and `pendingCommand` is really the final score.

I plan a straight rename with no logic change. The names become `soundPlayed` for the old `exploding`, `exploding` for the old `inLevel`, plus `cannon`, `panel` and `newLevel`. The forwarders become `refillLives`, `releaseImage`, `reloadImage` and `loseLife`, and the stage fields become `formation` and `ship`. I considered wrapping the lives decrement in a separate query plus a mutator. That would change call order and behaviour, so a name that admits the side effect is the honest minimal fix. I also keep the null-panel fallback to 0 lives, now under the comment "A null panel counts as zero lives".

The risky part is that `exploding` survives as a name with a new meaning. I have to swap both fields in every place at once, or the code will still compile and quietly misbehave. The places are stop(), the explosion branch in move() and the line that clears it when the ship goes inactive, the banner code in update() that resets and checks the flag for clip 4, and the draw branch in update(). A half-done swap would play the death clip every frame or skip the explosion drawing. I'll convert `inLevel` to a temporary name first, then the old `exploding`.

Other files have to follow. GameController gets `ship`, `setShip`, `onKey`, `refillLives`, `finalScore` and `showGameOver`. ScorePanel gets `newLevel`, `displayedLevels`, `loseLife` and `showLevelScreen`. EnemyFormation's guards read `ship.panel.newLevel`, and its private helpers and `nextColumn` get honest names. The Stage class must rename its `player` and `enemy` fields. Whatever calls `GameController.vibrate`, `onStart`, `setPendingCommand` or reads `pendingCommand` still needs a look, probably the input handling and the game-over screen.

A test should pin down that behaviour is unchanged. After stop(), the first move() plays clip 3 exactly once. Explosion frames then advance until the ship goes inactive, the formation is halted and keys are cleared. A second stop() while dying does not restart the explosion. The new-level banner stops the current sound on its first frame and plays clip 4 once. spawnAtStart() takes exactly one life per call and does nothing when the panel is null or has no lives left. Input is ignored while `newLevel` is set.